Rate queries that are served from the "deliveryOrderRate" cache can return stale data after rates are deleted or inserted through the delivery order rate service. Deleted rows still show up and newly inserted rows are missing until the cache expires. Users need rate lookups to reflect these writes right away.

Today deleteRate, preserveRate and insertDefaultRate write straight through deliveryOrderRateMapper, by delete-by-example on material numbers or by insertBatch. None of them touches the cache. The Javadoc even says outright that these writes carry no eviction, so cached rate queries can return rows that were removed or miss rows that were inserted here. The cause is simply that nothing invalidates the "deliveryOrderRate" cache on these paths.

I'll put @CacheEvict on all three methods with allEntries = true. Evicting by key isn't practical. A delete covers a list of material numbers, an insert covers a list of rates, and I would have to match whatever key the cached read methods use. Clearing the whole region is coarse, but it is correct, and these writes are batch operations. I also need to update the Javadoc so it states the new behaviour. I should check that the cached read methods really use the cache name "deliveryOrderRate", and whether other write methods such as addAll also need eviction. Eviction only happens through the Spring proxy, so internal self-calls won't evict. A test should fill the cache with a read, call each of the three writes, and then assert that the next read reflects the change.